The members injectors for our fragments, RuleEditActionTimerFragment among them, are typed against the project's own `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2` rather than Dagger's standard injector and provider types. This keeps them out of step with the rest of the Dagger graph. Components and factories that hand in ordinary providers, or expect an ordinary members injector back, cannot use these classes directly. The injectors should accept and expose the standard Dagger and javax.inject types, so they fit the component wiring like any other Dagger-generated injector. Their behaviour must not change.

At present RuleEditActionTimerFragment_MembersInjector implements `ru.rt.smarthome.MembersInjector<RuleEditActionTimerFragment>`. It holds three `Provider2` fields: smartHomeMetricsProvider, eventDataProcessorProvider and viewModelFactoryProvider. Its constructor and its static `create` take the same three `Provider2` arguments. The class is annotated `@DaggerGenerated`. Anything that builds it has to supply these project-local types, and anything that receives it gets the local interface rather than `dagger.MembersInjector`. That mismatch is the whole problem.

The injection logic itself is fine. `injectMembers` still pulls each provider with `get()` and forwards to the static inject helpers such as `injectViewModelFactory`. So the fix is a type swap. The injector implements `dagger.MembersInjector`, and its fields, constructor and factory method use `javax.inject.Provider`. I import both at the top and drop the two `ru.rt.smarthome` imports. `MembersInjector` is matched exactly, and every `Provider2` becomes `Provider` one-for-one.

I could instead keep `Provider2` and adapt at the call sites, or leave a bridge between the local and standard interfaces. That would spread the inconsistency into every component that wires these fragments. It is cleaner to make the injectors speak the standard types directly.

The same conversion has to happen across the sibling injectors so they all agree: RuleEditActionTimerComposeFragment, RuleEditTypeFragment, and the generic BaseDeviceFilterFragment, whose `Provider<V>` keeps its type parameter. The parent injectors these call into, BaseBottomSheetFragment_MembersInjector and the mvvm base ones, probably need the same treatment. Otherwise the `Provider` values passed through may not line up with their inject methods. Whatever calls `create(...)` also needs a look to confirm it now passes `javax.inject.Provider` instances. After that, `ru.rt.smarthome.MembersInjector` and `Provider2` may have no remaining users, but I would check before deleting them.

A test should build the injector through `create` with simple `javax.inject.Provider` instances for the metrics, event processor and view-model factory. It should call `injectMembers` on a fragment and assert that all three fields are set from those providers. It also helps to assert that the result can be assigned to `dagger.MembersInjector<RuleEditActionTimerFragment>`, so a return to the local types would fail to compile.